When a chart window opens, a frame of the GUI timer can arrive before the source's deferred setup has run. The charts then try to build their GUI without the channels they draw from. GUI initialisation should wait until the source is set up, and retry on later frames rather than building against a missing source.

Right now the timer handler calls initGUI on every frame until isGuiInitialiseComplete reports true. Mouse handlers are added only after that point. Inside initGUI the build is skipped in two cases: when the timeline pane has zero width or height, and when there are no device channels on a live connection. Nothing guards the case where getStreamSource is still null. The charts take their channels from the source that linkSource's deferred setup installs, and a frame can come before that setup runs. In that case initGUI goes ahead with nothing to read from.

The fix I want is another early return in the same place as the existing guards: if getStreamSource() is null, initGUI returns. The timer's existing retry then handles it, with no extra scheduling or callback. I'll also update the comment at the call site so it lists this case. A test should open the window with the source setup deferred. It should check that initGUI leaves the GUI uninitialised and adds no handlers until the source is present, and then completes on a later frame.